The TAWatch item class is cluttered with small style problems that make it harder to read and review. Boolean fields are compared against true. The time-conversion helper takes a boxed Long when the world-time getter hands back a primitive. Two methods store a value in a throwaway local only to return it. The code should be tidied to read idiomatically, with no change to how the watch records or reports time.

Right now the use handler tests timerec, timecheckOn, timecheckEnd1 and timecheckEnd2 with "== true". That is redundant and invites the classic mistake of typing "=" for "==". makeLocalTime is declared with a Long parameter, so each call with the result of world.func_72820_D() probably boxes the value and then unboxes it for the arithmetic. It also parks the result in tmpint before returning it. getTATime copies tAtimeRecord into temptime and returns that. I plan to write the boolean checks as plain boolean expressions, switch the parameter to primitive long, and return each expression directly. That keeps the behaviour identical and drops the needless allocations and locals.

Switching Long to long also removes any chance of a NullPointerException when unboxing, but only if nothing passes null. The call sites I'm touching pass the getter's result. Other callers of this private helper still need a look before I'm sure. The modulo expression and its documented range stay as they are: values from -24000 upward fold into 0..23999, so 48123 becomes 123. The day-wrap logic, where stop becomes stop plus 24000 when it is less than start, is left alone. A test should pin makeLocalTime at 0, 23999, 24000, 48123 and -1. It should also check that getTATime returns tAtimeRecord unchanged, so the refactor is confirmed to be behaviour-neutral.